The QQ login listener keeps its reference to the login screen in a field called activity3. That name says nothing about what it points to. It also differs from the matching field in the QQ auth listener, and the retry runnable reaches into it directly. Anyone tracing the QQ login flow has to work out which "activityN" is which. I want the field in the user-info listener named for what it holds, with the same naming used across the related QQ login classes. The behavior of QQ login must not change in any way.

QqUserInfoListener stores the LoginActivity passed to its constructor in a final field, activity3. Everything it does goes through that field. It shows progress and reads ret from the response. On ret 0 it logs and builds a login request map from tencentAuth's access token and open id, the gender, figureurl_qq_2 and a filtered nickname. It then stores a new UserInfoRequest on the activity as qqUserInfoRequest and queues it through RequestManager. On ret 100030 it schedules QqUserInfoRetryRunnable on the UI thread. For any other ret it dismisses progress and shows a "QQ登录失败" crouton. The only problem is the numbered field name, which is unclear. QqAuthListener uses activity2 for the same purpose, so the two sibling listeners read inconsistently.

I'm renaming the field to loginActivity and assigning it with this.loginActivity = loginActivity, since the constructor parameter already has that name. I'm doing the same in QqAuthListener so both listeners match. I considered dropping the field and using whatever reference QqBaseListener keeps from super(activity). I'm not doing that because I haven't confirmed what the base class exposes or whether the two constructor arguments are always the same object. A pure rename keeps the risk at zero.

The field is package-visible, and QqUserInfoRetryRunnable reads listener.activity3 to call tencentAuth.login with "get_simple_userinfo" and loginListener. That access has to move to listener.loginActivity in the same change, or the package won't compile. I should also search the package for any other reads of activity3 or activity2 on these listeners. Other renames are going in alongside this one: ByteCodeRequest2 to PlanReminderRequest, UserInfoRequest2 to UserInfoUpdateRequest, ToastRunnable2 to ResourceToastRunnable. They are separate cleanups and don't touch this logic.

No behavior may shift. The gender mapping stays exactly "男" to 1 and everything else to 0. The nickname rule, the ordering of showProgress before the ret check, and the 100030 path leaving progress visible all stay as they are. A test should feed the listener responses with ret 0, ret 100030 and some other value. It should assert, in turn, that a request is queued with the expected t/o/g/u/qn keys, that a retry runnable is posted, and that progress is dismissed with the failure crouton. Beyond that, a successful compile is the main check for a rename like this.